HomeViewModel should be created by Hilt like the other view models, but today it can't be. Its feature-flag Boolean is an unqualified constructor parameter that Hilt cannot tell apart from other Boolean bindings. The class also no longer matches the APIs it uses: the renamed menu-item visibility property, the getter-style calls on the feature-message provider and repository, and the receiver-style router whose navigation methods have new names. The goal is a home screen that builds under Hilt, with unchanged menu visibility, new-message detection, menu routing and FAB behaviour.

Right now HomeViewModel has a plain @Inject constructor, and one of its parameters is a bare `assetManagerEnabled: Boolean`. That works when a hand-written factory supplies it. Under Hilt, though, a raw Boolean is ambiguous. The sibling GetStartedBottomSheetDialogViewModel also injects a flag Boolean, and it gets a dedicated qualifier for it. So I am marking the class @HiltViewModel and putting the asset-manager qualifier on this parameter. InventoryViewModel shows that @Named is used in the codebase and would also work, but a qualifier annotation is type-checked, can't be mistyped, and matches how the sibling flag is handled. The module that binds the flag probably has to provide it under that same qualifier, and that still needs a look.

The remaining edits follow shared APIs that moved. MenuItemRenderable's constructor parameter is now `isVisible` instead of `visible`, which matches the Feedback and RecycleBin view models. FeaturesMessagingProvider and FeatureMessageRepository are now called as `getFeatureMessageList()` and `getLastMessageIdRead()` rather than through property syntax. Probably those became plain functions. The router lambda changes too. `route { it.showDeveloperSettings() }` assumed the router was passed as an argument. The Route in GetStartedBottomSheetDialogViewModel shows Router is now the receiver, so the calls become `startDeveloperSettings()`, `startFeaturesMessagingScreen()` and `startGetStartedView()`. I have to check that each of these really goes to the same screen as the old show* method.

Behaviour must not change. The feature-messages item stays always visible, and the developer-settings item stays visible only when `buildConfigReader.isDebuggable()` is true. hasMessages still compares only the first message's id with the last id read. An empty list or a null id still means no new messages, and the value is still computed on the calling thread before the Single is built. onMenuItemClick still returns true for the two known ids and false otherwise. Wherever HomeViewModel is obtained, Hilt's view-model lookup probably has to replace the old factory, and that host and any remaining factory bindings need checking.

Tests should pin several things down. The developer-settings item's isVisible should follow isDebuggable in both directions, and the feature-messages item should always be visible. hasMessages should be false for an empty list, false for a null first id, false when the first id equals the last read id, and true otherwise. Each menu id should invoke the matching router method and return true, and an unknown id should return false without routing. onFabClick should route to the get-started view.